The string-concatenation and text helpers are scattered across several small utility classes, such as CommonHelpers and StringHelpers. The same helper is reached by different names in different screens. The shopping cart's terms text should use the shared view-helper home, so the codebase has one place to look and maintain.

In the shopping cart fragment, the agreement sentence is built from several string resources. When the elite_sdk_is_data_sharing_policy boolean is set, it is extended through CommonHelpers.newConcat(text, " "), then the elite_sdk_txt_and string and a space, then the data-sharing policy text. That helper is probably just a StringBuilder seeded with the two arguments. The itinerary and bus review fragments build their terms text with the same call, and other screens use StringHelpers.builderOf or StringHelper.builderOfAll for the same job. I am moving the shared helpers into ViewInflater and UiHelpers and pointing every caller there, rather than keeping thin forwarding methods in the old classes. Forwarders would leave two names for one thing.

The call here should switch to ViewInflater.newConcat with the same arguments. The resulting string must stay identical, because the TermsClickSpan ranges that follow depend on its character positions. The ViewInflater import in this file still needs a look. A test should check the exact text with the policy flag on and off.